When booking a ride for later, changing the pick-up point after the destination has been chosen should leave the destination alone. At present the reservation order may go out with the wrong destination coordinates, so the driver could be sent to the wrong place.

The reservation flow on the home screen lets the rider pick the drop-off (ll_appoint_stop_position), a pick-up (ll_appoint_start_position) and a time, then submits an order with orderType 2. The test today picks only the destination before the time, so it never checks whether a later pick-up choice disturbs the destination. I suspect the handler for the start-position result writes into the shared end-coordinate fields, or both results share one request path. That would let the pick-up point's latitude leak into endLat. Where exactly this happens still needs a look in the activity's result handling.

I will fix it where the result is stored, so each picker only updates its own fields. I will not reorder the screen's steps. The test should pick the destination "武林广场" first, then "杭州东站" as the start. After the booking succeeds, it should read the stored order and assert that endLat equals 30.2735 within 1e-6. The existing checks on orderType, the midnight call time and the success text stay as they are.